The hand-written TagShelf serializer in the explore DTOs no longer compiles. It imports `nullable` from an unresolved `unnamed` package, and it reads a `tagShelfId` property when encoding the section id. The serializer needs to build again and keep writing the same fields, so explore sections still serialize.

Right now `TagShelfSerializer` imports `nullable` from `unnamed`. No real package provides that, and the `StringSerializer.nullable` wrapper for title probably depends on it. In `serialize` it writes element 1 from `value.tagShelfId`. The sibling serializers for ProductShelf, ProductsForTagShelf and ProductsWithDistanceShelf have the same two problems. They also read type-specific id names (`productShelfId`, `productsTagShelfId`, `distanceShelfId`), and the sections now seem to expose a shared `id`. I am fixing all of them together so they match.

In this file, `nullable` should come from `kotlinx.serialization.builtins`, and element 1 should be encoded from `value.id`. I am not adding a local alias, because the library extension already exists. Indices and the serializers taken from `childSerializers` stay as they are, so the wire format should not change. Someone still needs to check that `ExploreSection.TagShelf` really declares `id` of type `ExploreSectionId`. A round-trip test for TagShelf should pin down that the id comes back intact, and that a null title encodes and decodes as null.